When a comment read from an .xls is saved as .xlsx and read back, its comment box comes back visible. From .xls the same comment stays hidden. A cell comment's box should be hidden until its cell shows it, whichever format it was read from, so the two formats behave the same.

The test commentIsKeptThroughBothSaves takes a POI-made .xls comment through an .xls save and an .xlsx save. For both read-backs it checks that the shape is a comment, its row and column, its author and its text. It never checks visibility. In the .xlsx reader, readComments builds a comment shape beside each cell and sets its author and text, but it leaves m_visible at whatever the shape starts with. That is probably visible, so an .xlsx comment shows up as an open box. The fix belongs where the .xlsx comment is built: set m_visible to false there, matching how an .xls comment's box arrives. Any per-comment visibility stored in the vml drawing still needs a look, but hiding by default matches the .xls path.

In the test I add getObject(0).isVisible() to the joined assertion string for both r and rx, expecting false next to true. That pins the read-back of both formats to a hidden box. The comments on the test and on readComments should also say the box is hidden.